The follow-list screen builds its request URL from a hard-coded base address, and the other user-related screens each hard-code their own, often different, base addresses. All user endpoints should come from one shared configuration, so the backend host can be changed in a single place.

Right now getCareList in CareList concatenates a literal base address, the userId and "/follows.json". The same kind of literal sits in the fan list, the follow/unfollow adapters, the goods fragments, the comment fragment and the shop info screen. The hosts and schemes differ between files, some http and some https. Switching environments therefore means editing every call site, and a missed one silently talks to the wrong server.

I'll put the base prefixes in the shared URL_SH config class and use carelist here, keeping the userId segment and "/follows.json" suffix as they are. I'm not building one generic helper for the whole path, because the suffixes differ per endpoint and a named prefix per endpoint matches how the callers already read. The request params and the empty-userId behaviour stay unchanged. URL_SH.carelist has to end in the same "/users/" segment the literal had. A test should check that the built URL equals the prefix plus id plus "/follows.json" with no doubled or missing slash.